If the analytics service is destroyed while a batch upload is pending, the pending upload is cancelled but the service still believes one is scheduled. Later events never trigger a new upload, so queued analytics sit in storage indefinitely. New events should schedule the batch again after a restart.

The scheduling flag isBatchUploadScheduled is static on purpose, so it outlives a single service instance. onDestroy calls handler.removeCallbacks(task), which cancels the delayed upload. It leaves the flag true, though. The next instance therefore sees a batch as already scheduled and probably never posts the task again. The pending events stay in the database but never upload. The simplest fix is to reset the flag to false in onDestroy, right after removing the callback. The flag then mirrors whether a callback is actually queued. I also need to update the comment above the flag, because it currently documents the flag staying true.

An alternative is to make the flag per-instance. That would break the reason it is static, so I keep it static. A test should destroy the service while an upload is pending. It should then deliver a new event to a fresh instance and check that the upload runs, including the previously stored events, within the batch window.